Saving and sharing from the save screen has two user-facing bugs. Saved photos are named only by the current minute and second, so a photo taken an hour later at the same minute and second silently replaces the earlier one. Sharing hands other apps a plain file URI, which crashes on Android 7 and later. Saved names should carry the full date and time, sharing should go through the app's content provider with read access granted, and the tests should pin both. They should also cover My Album with no SD card: it shows the "Error! No SDCARD Found!" toast and an empty grid.

The save test currently accepts any name matching Photo_ followed by one to four digits and .png. That is exactly what the save code produces today, because it concatenates now.minute and now.second unpadded. The share test asserts that the stream URI's path equals savedFile's path, which only holds for a file: URI from Uri.fromFile. So both tests lock in the behaviour I want to get rid of: name collisions across hours, and a share intent that throws on API 24 and above.

In SaveActivity, the name will come from now.format with a year-month-day and hour-minute-second pattern. The test's pattern then becomes Photo_, eight digits, an underscore, six digits, .png. A pattern alone does not prove the collision is gone, so I also want a behavioural check. After the first save I advance Robolectric's clock by exactly one hour, so the minute and second stay the same, save again, and expect two files in the MyPhotoEditor folder. Under the old scheme both saves would produce the same name and the folder would hold one file. This relies on Time.setToNow following the shadowed clock. I expect it does, but I should confirm, otherwise the second save could reuse the first name for an unrelated reason. The count of two also assumes the folder starts empty in each test, which the test base probably guarantees; that still needs a look.

For sharing, comparing paths no longer makes sense, because a FileProvider content URI's path is not the file path. Instead I check that the authority is com.kms.selfiphotoeditor.provider, the same one the album test already expects, and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. Checking the authority alone would not prove the receiving app can read anything. So I open the URI through the activity's content resolver, decode it, and compare it with sameAs against the bitmap decoded from savedFile. That proves the provider actually serves the saved image, which also depends on its path configuration covering the MyPhotoEditor folder. I should check that configuration rather than assume it. openInputStream declares a checked exception, so the test method needs a throws clause. The pre-N branch keeps Uri.fromFile, and under the default test SDK only the provider branch runs.

For the album, I set the external storage state to unmounted and build a fresh MyAlbumActivity. I expect the no-SD-card toast and a GridView adapter with zero items. That assertion assumes the activity still installs an adapter when storage is missing rather than leaving it null. If it leaves it null, getAdapter().getCount() would throw, and I need to check that path in MyAlbumActivity.

Alongside this, SaveActivity gains a toast on a failed write and closes the stream in a finally block. The save test does not exercise the failure toast, and I am leaving that uncovered for now. It is enough that the success path still ends with "Successfully Save To Gallery" and that the media scanner receives the saved path.